The overlay info object exposes fields with meaningless names such as cOm6, lPt4 and LPT6, so code reading it is hard to follow. They should be renamed to say what they hold, with every caller updated so behaviour stays the same.

In DrawableTask.execute, the interstitial settings are read through overlayInfo.cOm6: cOM7 is the key for the bitmap cache lookup, and abstract_ and else_ are passed to ioExecutor.toDrawable. The field is the interstitial parameters object, and elsewhere it is being renamed to interstitialParams. This task only has to follow that rename. The cache lookup, the null check that skips posting, and the DrawableRunnable posted to ActivityInsets.mainHandler all stay as they are. I am leaving the inner fields cOM7, abstract_ and else_ alone, because their meaning is still unclear and this pass is not renaming them.

Other files reading the same parcel are being updated too: OverlayController2 now uses interstitialParams, orientation and overlayListener, and AdWebViewClient uses url and intentInfo. I still need to search the project for any remaining uses of the old names. The build is the main check. Beyond that, a test can confirm two things: a cached bitmap is still found by the same key and posted as a drawable, and a cache miss posts nothing.